Click listener classes in the `unnamed` package have numbered names like `BannerClickListener3`, `BannerClickListener5` and `OrderItemClickListener2`. The numbers say nothing about which screen or view each one serves. Readers have to open each class to find out. Each listener should instead get a name that says which view or screen it belongs to.

Right now `PopupBannerViewHolder.clickListener` sets `BannerClickListener3(banner, this)` on `itemView` for each banner it binds. `CircleBannerCarouselViewHolder` uses `BannerClickListener5` for its own banners, and there are probably other numbered `BannerClickListener` classes too. So the suffix is all that tells these siblings apart, and it means nothing. The same pattern shows up in other places: `AddAddressClickListener2` in `MyAddressFragment` versus `AddAddressClickListener3` in the bottom-sheet dialog, `CancelReasonClickListener2`, `SubCategoryClickListener3`, and more. I'll name each class after its owner, so this one becomes `PopupBannerClickListener`.

I could merge the banner listeners into one class, but they may behave differently, so I'm only renaming them. This is a rename only. The constructor arguments stay exactly as they are, and the call sites change only the class name. I still need to rename each class declaration and update every import and reference across the project. Nothing at runtime changes, so the main check is that the project compiles and no old name is left behind.